The movie reservation code no longer compiles against the current UI block and analytics types. MovieReserveBundle still builds TicketTypeMovieInfoUiBlock, MovieInfoUiBlock and SessionCommonProperty with parameter names those classes no longer take. The bundle should build these objects with the current names, keep mapping the same data into the same fields, and describe sessionCommonProperty accurately, so the reservation flow builds and works again.

Today the ticketTypeMovieInfoUiBlock getter passes the poster URL, Chinese title, cinema name and id, and duration into MovieInfoUiBlock as movieCover, movieTitle, theatreName, theatreId and duration. It then nests that under movieInfoUiBlock and adds languageName, time, seatQuantity and seatNumberPlaceHolder. The constructors now expect posterUrl, movieName, cinemaName, cinemaId and movieDuration, nested as childUiBlock, with versionName, startTime, headCount and hallAndSeats beside it. sessionCommonProperty passes hallCode where hallId is expected. So these are pure renames of named arguments. The values stay the same, including the "hallName | seats" string built with a comma join, and the nullability stays the same too.

The same rename runs through the callers. SeatViewModel builds MovieReserveBundle with seatSelectedList, lockSeatResult and the shorter refund-limit names. MovieReservationViewModel reads bundle.sessionCommonProperty for OrderCreatedEvent. The KDoc that says "hallCode is filled from hallId" goes stale, so I reword it to say the value comes from hallId, hallName and the selected session. A test should check that every field of both getters gets the right source, especially the hall and seats string and that hallId reaches SessionCommonProperty.